The ECG filter settings use names that say nothing about what they do. On the shared settings object, the three low-pass filters are called recording, streaming and calibrating, the notch mode is testMode, baseline removal is filtering, and inversion is analyzing. The SDK's notch field is testState, and the monitor uses filterOne, filterTwo, filterThree and filterMode. This makes it easy to wire the wrong flag. Rename them all to match their real purpose, with no change in behaviour.

In EcgSdk, refresh() copies the SDK's filter flags into EcgSettings. filterLowPass goes into recording, filterMuscle into streaming, filterPowerLine into calibrating, testState into testMode, and filterBaseline into filtering. EcgMonitor.loadSettings then reads those settings into filterOne, filterTwo, filterThree and filterMode, and passes them to EcgProcessor.applyFilters. Only the comments in EcgSettings say that these are the 25/35/40 Hz low-pass filters, the mains notch, baseline removal and inversion. Every mapping has to be checked by hand. The SDK's own testState field, with its getTestState and setTestState accessors, is just as misleading, because it holds a NotchMode.

I will rename on all three sides so each value keeps the same name from end to end. The targets are filterLowPass, filterMuscle, filterPowerLine, notchMode and filterBaseline, plus invertSignal on the settings. Renaming one side and keeping the odd names elsewhere would leave the confusing step in place. The order of each assignment must stay the same, and so must the argument order of applyFilters: samples first, then notch, then the three low-pass flags. The private accessors become getNotchMode and setNotchMode, and the setter still calls refresh(). The tests that set or assert recording and analyzing need the new names: EcgSdkTest, ChartControllerTest and EcgRealtimeRecordBrowserTest. They should still pass unchanged in substance, which confirms nothing changes in behaviour. Any other readers of the old public field names also need a look.